The movie DAO implementation does not build against our Room setup. Its query paths route every cursor through a `ResultUtils` helper imported from a `dbquery` package. That package is not part of Room, and it is unclear what it is. The same file already uses Room's own `CursorUtil`. The channel and browser DAOs have the same kind of stray references. The movie DAO should compile and run its queries through Room's standard utilities. Every read (lists, single lookups by id, title identities, id lists) should keep returning exactly the rows it does today.

Every read method in `MovieDao_Impl` builds an anonymous `Callable` whose `call()` opens a cursor with `ResultUtils.query(__db, _statement)`. It then maps rows inside a try block. Some methods read columns by position and rely on the SELECT order, such as the list read where `plot` comes last at index 12. Others resolve columns by name through `CursorUtil.getColumnIndexOrThrow`. The single-row lookup returns null for a missing id instead of throwing. The only thing these paths share that is broken is where the cursor comes from.

The cause is the `dbquery.ResultUtils` import. It is not a Room class, and it is unclear where it points. It sits next to a real `androidx.room.util.CursorUtil` import, so the file mixes Room utilities with a reference that probably doesn't resolve. Room's `androidx.room.util.DBUtil` is the class generated DAOs use to run a query against the database and get a cursor back. The fix is to import `DBUtil` in place of `ResultUtils` and call `DBUtil.query(__db, _statement)` at each of the seven call sites. The arguments and everything downstream stay as they are.

I could write a small local `ResultUtils` shim that forwards to Room. That would keep the call sites untouched, but it would keep a class around whose only job is to hide the real one. The channel DAO is moving to `DBUtil.query` with the same two arguments, so using Room directly keeps the DAOs consistent. I also don't want to rewrite the cursor handling or switch the positional reads to name lookups here. That would change behaviour in a change meant only to fix references.

One thing still needs a look. I have to confirm that a two-argument `DBUtil.query(RoomDatabase, query)` overload resolves for the Room version we build with, because some versions expect extra arguments such as a copy flag or a cancellation signal. If it doesn't resolve, every call site needs the fuller form, and so does the channel DAO. I also need to check that `__db` in this file is typed as a `RoomDatabase`, as the browser DAO's field now is. Otherwise the call won't match. Cursor closing and the null result for a missing id stay inside each method's existing try block, so they should be unaffected.

A test should run each read against a populated in-memory database. It should check that the list queries return every row, with `plot` and `releaseDate` landing in the right fields despite the positional reads. It should check that a lookup by an unknown id returns null, and that the name-based lookup still finds its columns. The title-identity and id-list queries should return the expected values in order. A build of the module is the first check, since the broken import fails there.